Typing into the search bar on the bookmarks screen should narrow the root list to the bookmarks that match the query, regardless of letter case. Bookmarks that do not match should drop out, so a query like "SITE a" quickly finds a bookmark titled "Site A".

The root list of the bookmark and history activity has an InlineAutocompleteEditText as its search bar, and the list's content is exposed through siteAndFolders. I still need to check how the query reaches that content today, and whether matching ignores case. I want the filtering to apply to the list's data, not just to the rows drawn on screen. That way siteAndFolders shows only what is currently visible, and the test can check the result directly without digging into RecyclerView children. The supporting code lives elsewhere and needs its own look.

The test should use two bookmarks, "Site A" and "Other", whose URLs share a host. It finds the search field inside rootList's view, sets the text to "SITE a", lets the UI settle, and asserts that siteAndFolders is exactly the one matching site. That one check covers both the case-insensitive match and the exclusion of the bookmark that does not match.